Two test classes, the menu test and the match test, each copy the same block of code to count how often the emulated phone vibrates during an action. The copies are long and easy to get subtly wrong. Tests should be able to ask the shared Phone test helper directly how many vibrations an action causes, so the assertions become short and readable.

Today both MenuTest and MatchTest wrap DeviceFactory's current Device in a java.lang.reflect.Proxy. The proxy increments a counter whenever a method named "vibrate" is called and forwards every call to the real device. Each test then restores the original device in a finally block. Because the counter is cumulative, the assertions get awkward. MenuTest checks that the count is still 1 after turning vibration off. MatchTest can only assert that the count is at most 1. Neither states the real intent, which is that no vibration happens at all.

I'll move this into a static method on Phone that takes a Runnable, installs the counting proxy, runs the action, always restores the original device in finally (even if the action throws), and returns the count for that action alone. Counting per action lets callers assert exactly 0 or 1. In MatchTest, a missed throw does not vibrate, so the assertion adds 1 when gs.missed to compare against 1. The Proxy, Device and DeviceFactory imports then move from the two tests into Phone.